The Robolectric screen-walking helper prints the screen after each step, but a step that launches another activity (a link, a share, a browser or dialer intent) shows nothing about it. The output should say which activities each step started, with their action and data, so it is clear whether a click actually opened something.

Right now each step is applied, then "> step" is printed, followed by settled(screen). If a click fires startActivity, Robolectric records the intent on the activity's shadow and nothing else happens, so it is invisible in the printout. I want to drain shadowOf(activity).getNextStartedActivity() in a loop until it returns null, and print an "opens" line for each intent with getAction() and getDataString(). Draining the queue, not peeking at one intent, matters because a step may start more than one activity, and leftovers would otherwise be blamed on the next step. Data can be null, and then the line simply prints "null"; that is acceptable for a diagnostic.

Ordering matters. I compute settled(screen) before draining, because settling probably runs the main looper, and work queued by the click may start the activity only then. The output is still the step, then the opens lines, then the screen. I also update the class comment, including the note that click looks in an open menu or dialog first, which probably goes with click-handling changes elsewhere.